The app has no place to keep infrared thermometer readings, so recording sessions and one-off measurements from the IR gun are lost. Readings should be stored per device and account, survive restarts, and be wiped when the user signs out, like other device data.

DBHelper is the single SQLiteOpenHelper. Its onCreate runs the CREATE statement of each table helper: SphyHelper, CustomizeHelper, BleBloodOxygenHelper and the others. Each helper is handed out by a static factory that wraps sInstance. clean() deletes a fixed list of tables when the account signs out. The new infrared helper owns its schema in an infrared_temp table keyed by device and time. It still has to be wired into this class the same way the blood-oxygen helper is: a getDbhpInfraredTempHelper() factory, a CREATE call in onCreate, and "infrared_temp" added to the clean() list. Keeping it as its own helper, rather than folding readings into an existing table, matches the pattern this class already follows.

There is a catch. onCreate only runs for a fresh database, so existing installs probably also need onUpgrade and the version number looked at. Otherwise the table is missing there. A test should check that readings persist and that clean() empties infrared_temp along with the other tables.